The networking class is full of misspelled identifiers: its failure-callback helper is spelled "sendFailStaate" and the cache flag parameter in checkData is "fromCahe". The same kind of typo shows up across the SDK, for example in isMoible, setAppLanguagId and fkToken. These names are hard to search for and easy to repeat by mistake. They should be spelled correctly without changing any behaviour.

In SzNetTool, the private helper that forwards an SzResponse to the callback's onError is named sendFailStaate. It is called from three places: the empty-URL check (code -1), the no-network check (code 10000), and the branch in the response dispatcher. That dispatcher treats codes 0, 1000, -180 and -514 as success and everything else as failure. checkData takes a boolean named fromCahe and passes it straight into the SzResponse constructor. Neither typo is a bug. They are misspellings that make grep and code review harder. Both identifiers are private to this class, so I can rename sendFailStaate to sendFailState, and fromCahe to fromCache, in one place each and update every caller locally. No external API is touched here.

I'm doing this as part of a wider spelling cleanup rather than leaving each typo alone. Some renames elsewhere are public, such as SzUtility.isMobile and SzLanguageManage.setAppLanguageId. Those probably have callers in other files that need updating in the same change, and any external integrators would see them as a break, so I should look for them. The SzNetTool renames are purely internal. Behaviour must not change: the same codes, the same messages and the same success/failure routing. A compile of the whole project is the real check. A test would only need to confirm that an empty URL and a missing network still reach onError with codes -1 and 10000.